Several Retrofit clients are built against the wrong config field. The auth client and the profile, recommendation, payment and device clients use an API key as their base URL. The streaming and catalog clients use a generic url where a dedicated service URL is wanted. As a result, requests can fail or reach the wrong host. Each client should point at its real service endpoint.

Right now `createAuthRetrofit` passes `privacyConfig.apiKey` into `createRetrofit` as the base URL. The same happens with `webConfig`, `notificationConfig`, `uiConfig` and `securityConfig`, which build the profile, recommendation, payment and device clients from `apiKey`. An API key is not a URL, so those clients probably fail when built or send traffic nowhere useful. The streaming and catalog clients use `privacyConfig.url`, but the privacy config seems to carry separate service endpoints. Streaming and catalog belong on `progressServiceUrl` and auth on `libraryServiceUrl`. For the other four configs, the plain `url` field is the right base.

The fix is to swap in the correct field. I keep each client's timeout argument as it is: 2 for streaming, 0 for catalog and auth, and the default for the rest. The config classes probably need `progressServiceUrl` and `libraryServiceUrl` added, with whatever populates them. I still have to check if `privacyConfig.url` is used anywhere else. A test should build each client against a config with distinct values and assert that its base URL comes from the intended field, never from `apiKey`.